The settings screen no longer builds against the current shared APIs. The logout confirmation still uses the old argument names for `FrodoDialog.setDialogListener`. The language sheet is still wired through a setter-style callback that `SwitchLanguageSheet` no longer offers. Helper code outside the activity also needs to reach its view binding. Settings should compile again and keep the same behaviour for logout confirmation and language switching.

Today `SettingActivity` builds the logout dialog with `negativeText`, `positiveText` and `callback`. Other call sites, such as one-key login and the unfollow confirmation, are being moved to `negative`, `positive` and `dialogListener`, so I rename the arguments here the same way. The message, the button strings and the `DialogCallback` object stay as they are. For the language sheet, the activity calls `setOnLanguageSelected` with a non-null `Locale`. The sheet now exposes an assignable `onLanguageSelected` function that receives a `Locale?`, so I assign a lambda instead. It still launches `SettingActivityOpenLanguageSwitchClosure1x1x1` on `lifecycleScope`.

The nullable locale is the edge case. I still need to check that the closure's constructor accepts a `Locale?` and does nothing sensible on null rather than crashing. The binding goes from private to internal. That is probably because closure helper classes in the same module read views from it, and internal does this without making it public. A test should confirm that logout shows both buttons with the right labels and that cancel closes the dialog. It should also check that picking a language runs the switch and that a null selection is tolerated.